The box-list header and selected-box panel composables are private to their file and call helpers with opaque generated names. The move screen is now assembled elsewhere in the package, and shared accessors and helpers have descriptive names, so these two pieces no longer fit. Their file-output callback is also untyped. Worse, the second button in the box panel reads "Изменить коробку" but actually exports the box's QR code. Both composables should be reachable from the rest of the package and call the current helpers. The output callback should carry real types, and that button should say what it does.

Today `moveAppLambda49_1_0` draws the list header: a counter, a search field, "Добавить коробку", and the demo-book button when the list is empty. `moveAppLambda49_1_0_4` draws the selected box with rename, add-item and two export-style buttons. Both are `private`. They reach state through helpers such as `moveAppLambda9`, `moveAppLambda10`, `moveAppLambda13`, `moveAppLambda16`, `moveAppLambda25` and `moveAppLambda36`. They read JSON with free functions `things(it)` and `boxes(demo)`, and they take `fileOutput` as `(Any?, Any?) -> Unit`. The second button in the row builds its handler from `moveAppLambda49_1_0_4_2_1_0` and is labelled "Изменить коробку".

The screen itself is now built by `MoveApp` in its own file. That code reads boxes as `book.document.boxes()`, and `MoveAppBoxCard` has switched to an explicit `operator fun invoke` with `editor` as `MutableState<String?>`. The helpers these two composables call now have descriptive names instead: `readTitle`, `setMoveAppText10`, `setMoveAppText13`, `setMoveAppJson16`, `writeFlag`, `readBusy`, `saveBook`, `output` and `getBoxStates()`. The accessors are extension functions. So both composables have to call the new names, use `it.things()` and `demo.boxes()`, and become `internal` so the screen in another file can call them. I use `internal` rather than public because the callers live in the same module.

I type `fileOutput` as `(DeskOutput?, Boolean) -> Unit` instead of keeping `Any?` pairs. A wrong argument then fails to compile rather than failing at run time. It stays in the `remember` keys for `exportBox` and `editBox`, so the handlers are still rebuilt when the caller passes a new callback. I still need to look at every place that builds this callback so its parameter order matches. The second button's handler becomes `exportBoxQrPng`, which describes what it really does. Its parameter order puts `message` before `busy`. Those are `MutableState<String>` and `MutableState<Boolean>`, so the compiler will catch any mixed-up call. The button's text has to stop saying "edit". I take the content from a shared composable lambda whose name is unclear, so I should check that it renders the export label I expect.

The rest stays as it is. The counter still sums item rows, not quantities. "Добавить коробку" stays disabled when the book is locked, when busy is set, at 200 boxes, or when `nextNumber` is above 999999. The demo handler is still keyed on `book` and `scope`. It takes the first box id of `builtinMoveDemo()`, and `first()` only holds because the demo has at least one box. Worth a glance: the status line looks the state up in `getBoxStates()`, and a state missing from that map would show as a missing value.

The other changes need to land together with this. `MoveApp` has to call both composables with typed arguments. The old numbered helpers and free accessors need removing or redirecting, or a leftover call will stop the build. Any tests or previews that called the private functions through other names need updating too.

A test should pin down five things. The counter for two boxes with two and three item rows reads "строк вещей: 5". "Добавить коробку" is disabled at exactly 200 boxes and when `nextNumber` is 1000000, and enabled at 999999. The demo button appears only for an empty list and selects the demo's first box after saving. Box 7 exports under the name "move-box-7.pdf". The second button in the box row calls the QR export with the box, book, message and busy state, and its label no longer says "edit".